The preference saver lambdas, starting with CommaVariantSaver, still build on helper types that are not the ones we mean to use: a result check from an unrelated utility class, a Unit from a local core package, and a custom preference editor and key. They should run on Kotlin's own Result and Unit and on the androidx DataStore preference editor and key types, with the stored keys and values left exactly as they are.

CommaVariantSaver is a SuspendLambda that receives a preference editor. In invokeSuspend it checks the incoming result through r_2.W, whose name is unclear. It then turns the captured commaVariant int into a string with String.valueOf and writes it under "pref_comma_variant" through a PreferenceKey on a PreferenceEditor. The problem is that the lambda depends on that opaque helper, on core.Unit, and on the preferences package's editor and key, when the rest of the app is meant to hand these lambdas a DataStore MutablePreferences. The fix is to cast the receiver and the stored editor to MutablePreferences, build a Preferences.Key from the same name, call ResultKt.throwOnFailure in place of r_2.W, and take Unit from kotlin.

I keep the type swap narrow and leave the logic alone: same key name, same string value, same return of Unit.INSTANCE. Readers still have to parse a string. The same swap has to happen in every sibling saver (AbtConfigVersionSaver, NewTestIdsSaver, GesturePreviewTrailSaver, the two keyboard height savers and probably more). Whatever calls these lambdas probably needs a look, to confirm it now passes a MutablePreferences. A test should apply the saver to a MutablePreferences and assert that "pref_comma_variant" holds "2" for an input of 2. It should also check that a failed result still throws before anything is written.